The hotel search code in SearchActivity and SearchListActivity builds its GetHotelList request into a local variable named only `rp`. That name says nothing about what it holds, which makes the request-building code harder to read and maintain. It should have a descriptive name, with request behaviour left exactly as it is.

In SearchActivity, once onBeforeSubmit accepts the call, the code creates a `q` object in a local called `rp`. It puts the JSON form of the params map under the key "params" with `a`, then passes `rp` to AjaxBinder.startAjaxWithContext for "myindex.php?method=GetHotelList". SearchListActivity follows the same steps before calling sendRequest, except that it uses the JSON form of ajax.context rather than a params map. What `q` and `a` mean is unclear from their names, so the local variable name is the only clue a reader gets. I'll rename it to `requestParams` in both places so the two call sites stay consistent.

This is purely a rename of a method-local variable. Nothing outside each block refers to it, and the arguments passed to startAjaxWithContext and sendRequest are unchanged. I'll leave `q` and `a` alone. They probably come from a library used elsewhere, so renaming them would reach well beyond this cleanup. No new test is needed: a compile check and the existing search flow sending the same "params" payload are enough.